Saving the profile picture is a generic bitmap helper that takes any path, and each profile screen has to look up the picture path itself and pass it in. Storing the user's profile picture should belong with the settings that own its location, so screens can't write it anywhere else.

Today BitmapUtils.saveAsPng takes a bitmap and an arbitrary path. It makes the parent folder, compresses the bitmap as PNG at quality 100 into a FileOutputStream, and logs an IOException under the "BitmapUtils" tag. All three profile activities call it with TrainerApplication.getSettings().getProfilePicturePath(). The path and the folder creation are really TrainerPreference's concern, and it already has prepareProfilePicture for that folder. So I'll give TrainerPreference a saveProfilePicture(Bitmap) that calls prepareProfilePicture, writes to getProfilePicturePath(), and logs failures under its own tag. BitmapUtils then keeps only the pure conversions like toRoundedBitmap, and its logging and java.io imports go away.

I'm not keeping saveAsPng as a general helper, because its only callers are these three saves. The three activities, including the BU variant and the one that uses the fully qualified BitmapUtils name, switch to the new method and still round the bitmap afterwards. The write and error behaviour stays the same: PNG at 100, and a failure is logged rather than thrown. A test should check that saving creates the folder and leaves a readable PNG at the profile picture path.